The chat list icon lookup still works only with the older message item type. The rest of the messaging code, such as the message manager's upload, video and forward handling, is moving to a consolidated message item class for content-type checks. Callers that now hold the consolidated item cannot ask for list or detail icons without converting it first. Both lookups should accept the consolidated item and use its content-type checks. Every message kind must keep the icon it gets today, in the same check order, and a null item must still return 0.

Right now getListIconRes and getDetailIconRes in ChatListUtils take a BaseMessageItem. They read its content type and run a fixed chain of checks, and the first match wins. Most checks are static predicates on BaseMessageItem: isContentType41, isFileOrLink, isLink, isContentType6/69/86/70, isVoiceMessage, isContentType88, isContentType26Group, isWeAppMessage and isContentType87. A few call instance methods on the item, namely isDocumentItem and isAppBrandItem. One is an instanceof check against DocConfirmMessageItem. A null item, or an item that matches nothing, returns 0. The detail variant runs the same order and returns detail-sized resources, and it also branches on doc types 1 and 0.

The other call sites now go through BaseMessageItem2. BaseMessageManager calls isPicTxtMessage, getMessageId, getVideoMessage, isFtnVideoThumbnailPic, getVideoName, isForwardMessage and isFileIdModeVideoThumbnailPic on it. If ChatListUtils stays on the old class, content-type classification has two sources. Callers holding the new item would have to convert or cast to get an icon, and the two classes could drift apart without anyone noticing.

I could add overloads that take the new type and keep the old ones, or write a small adapter. Both leave the old class behind as a second classification source. That is the thing this move is meant to end. So I will change the parameter type of both methods to BaseMessageItem2 and send every static predicate through BaseMessageItem2. The check order and every returned resource ID stay exactly as they are. The doc-comment note that moving a check changes icons for items matching several checks still applies, so I won't reorder anything. I will also leave the detail method's return for isContentType87 as it is. It returns the same ID as the list method, and that value doesn't change here.

A few things still need a look before this compiles cleanly. The BaseMessageItem2 instance I pass in has to provide getContentType, isDocumentItem and isAppBrandItem, plus whatever the doc-type branches in the detail method read. The static isFileOrLink has to accept a BaseMessageItem2. DocConfirmMessageItem probably needs to be a subtype of BaseMessageItem2. If it only extends the old class, the instanceof check becomes an inconvertible-types error, or it always fails quietly if the hierarchy allows the test at all. Every caller of getListIconRes and getDetailIconRes has to pass the new type. I need to search for them and update them along with the other files moving to the new class.

The edge cases are the same as now. Null must return 0 before anything touches getContentType. Items that match several predicates must still resolve to the first check in order. For example, an item that is both a link and a file must still get the isFileOrLink icon, not the isLink one. Content types 41 and 88 share an icon in both methods, and that must not change. The predicates on BaseMessageItem2 must behave exactly like the old ones for every content type. If the new class changed any range or group definition, icons would shift silently.

A test should drive both methods with a null item and expect 0. It should cover one item per content type and check each against the current resource IDs, list and detail separately, including the doc type 0 and 1 branches. It should also use items that match several predicates to pin the precedence. Finally, a DocConfirmMessageItem case should confirm the instanceof branch is still reachable with the new parameter type.